The resume screen's date picker and option picker get their title, submit, cancel and divider colors from raw integer resource IDs typed directly into the code instead of symbolic resource references. These numbers are generated at build time and can shift whenever resources are added or removed. When that happens the pickers silently pick up the wrong color or crash on a missing resource. Both pickers should keep exactly the colors they show today, but be tied to named color resources so they survive resource changes. The same problem exists elsewhere in the project and should be fixed consistently.

In MineResumeActivity two builders style the pickers the same way: a TimePickerBuilder for the date and an OptionsPickerBuilder for list choices. Each one already uses R.color.white for the title background and -1 for the body background. But setTitleColor, setSubmitColor, setCancelColor and setDividerColor all call getResources().getColor with bare literals: 2131099748, 2131099877 (used twice), and 2131099695. Nothing checks those numbers at compile time. They only resolve correctly as long as the generated resource table keeps the same IDs, and that is fragile. The same unclear-literal pattern appears in SiftFragment and MySendFragment, where inflating 2131492942 is meant to be the R.layout.item_empty empty view. So this is a project-wide cleanup, not a one-off.

The fix is to swap each literal for the R.color field it currently resolves to. That is picker_title_bg for the title color, picker_button_text for submit and cancel, and picker_text_center for the divider. I keep the same getColor(int) call rather than moving to ContextCompat or a theme attribute. That keeps the behavior identical and limits the change to identifier replacement, since modernising the deprecated call is separate work. Some names read oddly, such as a "_bg" color passed to setTitleColor. I keep the mapping as the IDs resolve today and don't rename anything, because renaming would change which resource is used. The two builders must stay in sync so both pickers look alike.

Before this compiles, these three color names have to exist as defined resources visible from this module. If they come from a picker library rather than the app, that dependency still needs checking. The remaining files with literal IDs need the same treatment. A test should pin down that both pickers render with the same title, button and divider colors as before, and that the build fails loudly if one of these resources goes missing.